Parameter null checks and value equality across the app go through `Ka.n_2.f` and `Ka.n_2.a`. `LocalContactState` uses them, and so do the event classes, the language screen and the subscription arguments. The names say nothing about what the calls do. A reader has to guess that one throws on a null argument and the other compares two values with nulls allowed. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same: the same parameter names in null-check failures and the same equality results, so the code reads clearly and can be maintained with confidence.

In `LocalContactState` the constructor passes `allContacts`, `selectedContact`, `filterContacts` and `searchText` to `Ka.n_2.f` along with a name string. The copy helper does the same before it builds a new state. `equals` checks the int and boolean fields directly and sends every reference field, from `allContacts` through `error`, to `Ka.n_2.a`. From this usage, `f` is a null-check that names the parameter and `a` is a null-tolerant equality test. Both need confirming in the `Ka.n_2` class before I switch anything over. The real problem is the opaque naming: nothing about `Ka.n_2.f` says "throws if this argument is null".

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those are exactly the two operations at play here. So I import `Intrinsics` and replace each call one-for-one, keeping the name strings unchanged. I could write a local helper, or use `Objects.requireNonNull` and `Objects.equals`, but `requireNonNull` produces a different exception and message. `Intrinsics` keeps the Kotlin-style failure and is what the rest of the Kotlin-derived code expects. I'm leaving the `P_2` import alone because other code in the file probably still uses it.

Some details need care. The constructor's check strings say "selectedContact" while the field is `selectedContacts`. The copy helper checks `all`, `selected`, `filtered` and `search` against the constructor's parameter names. Those strings must stay exactly as they are so failure messages don't change. `progress` and `error` are not null-checked, and `equals` compares them through `areEqual`, which accepts nulls. The copy helper always carries `state.error` over; I'm not changing that.

The same replacement covers `InitEvent`, `SearchEvent`, `SelectContactEvent`, `LanguageState`, `SubscriptionArg`, `TextContent` and `LanguageListItems`. Several of these qualify the call as `Ka.n_2.f`, while `InitEvent` imports `Ka.n_2` and calls it as `n_2`, so I drop that import there. Other call sites probably exist too, so I'll search the project for any remaining `Ka.n_2` uses. Tests should cover three things. First, passing null for each checked `LocalContactState` argument throws and the message carries the expected name. Second, two states built from equal values are equal, including when `progress` or `error` is null on both sides. Third, states that differ in a single reference field are not equal.